The wallet's currency list screen no longer compiles against the shared theme and component APIs. The spacing local is now named `LocalSpacing`, and `SearchView` and `CurrencyListItem` now take different parameter names. The screen needs to build again while keeping its current behaviour: filtering as the user types, clearing the search, and handing the chosen currency code back to the previous screen.

Right now the currency list screen reads its spacing from `localSpacing.current`. It calls `SearchView` with `text`, `onTextEnter` and `onCloseIconClicked`, and it gives `CurrencyListItem` an `onClick` lambda. In that lambda the screen writes "currencyCode" into the previous back stack entry's saved state. The core theme now exposes the composition local as `LocalSpacing`, following Compose naming for locals. The sibling screens are being moved over in the same pass: the country list and the payout list item now use `LocalSpacing`, and the country list calls `SearchView` with `value`, `onValueChange` and `onclickClose`. So I rename the import and the `.current` read, and update the `SearchView` call to those names. I also rename the item callback to `onSelect`. I'm assuming `CurrencyListItem` now declares that name, and I should check that when I open it. The lambdas themselves stay as they are, so search, close and selection still send the same events.

I also replace the bare `@ExperimentalComposeUiApi` annotation with `@OptIn(ExperimentalComposeUiApi::class)`. The bare annotation makes every caller opt in too. The opt-in keeps the experimental keyboard controller use inside this screen. I don't want to add any adapter or alias for the old names. The other call sites are moving to the new API anyway, and an alias would only keep two names alive. A compile check of the module covers most of this. A UI test could confirm that picking an item still stores "currencyCode" in the previous entry and that the close icon clears the filter.